In the city picker pop-up, tapping the located-city label while it still reads 定位中 overwrites the city the user already chose with nothing. Until location resolves, that tap should leave the chosen city unchanged, so the hotel list keeps showing the right city.

In CityChosePop.onViewClicked the tv_city case copies Constants.cityEntityLocation into Constants.cityEntity and fires onClick.onChose(). The code comment already admits the located entity is still null before location resolves. So a tap on the 定位中 label wipes the city the user picked, and the listener then reacts to a null choice. I'll return early from that case when cityEntityLocation is null. That keeps cityEntity as it was and skips onChose, so no listener runs against a null city. The alternative of disabling the label would need view state kept in sync as location changes. A null check at the point of the click is simpler and matches what the label already says.

The test picks a hot city (the second row of recycler_view_hot), reopens the pop-up and checks that the label reads 定位中. It taps the label, closes the pop-up, then opens the hotel list and expects the Beijing hotels. That pins down that the earlier choice survives the tap.